Several helpers in the timetable repository are declared but only throw IllegalStateException, because their real behaviour is not known: the token refresh before a timetable re-sign-in and the lookup of a course's period clock times for the today widget. They look callable, so a caller fails only at runtime. They should become plain notes of what is missing, so a leftover use fails to compile instead.

Today AuthTokenFetcher.refresh() throws with a message that the token refresh stands nowhere, and the private ClockRangeLookup object has a find(meeting) that throws because the period clock times, like the week grid's TimetableClockRanges.BY_PERIOD, are unknown. Both compile and accept calls, so nothing warns that reaching them crashes. I'll drop the declarations and keep their intent as comments: the signature and purpose ("08:00–09:30", start and end minutes) plus the reason each is not written. I prefer this to a nullable or no-op result, such as find returning null, because that would quietly hide the gap in the widget.

The same treatment goes to the other throwing placeholders elsewhere, such as fetchBalanceSnapshot, isExcluded, loadIndexFile, verifySession, matchesReservation and the combine lambdas, so the whole project follows one pattern. The TimetableClockRange helpers label, start and the like stay. Any call site of refresh or ClockRangeLookup.find still needs a look, since it will no longer compile. The check is that the build succeeds with no IllegalStateException placeholders left.